The voice search results adapter is called SearchResultsAdapter2. The "2" says nothing about what the class is for, and it is easy to confuse with other search adapters. Give it a name that says it belongs to voice search, and keep its behaviour exactly the same.

In VoiceSearchFragment, once a search comes back with results to show (or a voice action returns more than one item), the fragment switches to the FETCHED state. It then sets a SearchResultsAdapter2 on resultsList, built from the activity, the list, a null no-item view, feedList and a click listener. createItemSelectedListener returns a SearchResultsAdapter2.SearchResultClickListener whose onResultClicked forwards the tapped FeedItem2 to handleItemAction. The adapter itself extends LinearModelAdapter over VoiceModel. Only this fragment's voice flow uses it, so the numbered name is just noise.

I am renaming the class to VoiceSearchResultsAdapter and moving its file to match. The nested SearchResultClickListener interface keeps its name, so only the outer class prefix changes here. The constructor arguments stay in the same order. This is a pure rename, so existing tests of the voice results list only need to compile and still show the rows. I still need to search the project for any other references to SearchResultsAdapter2, such as tests or layouts, and update them too.